When playback starts or a download finishes, the receiver stores the player's current playback position through a cache-service call whose name says it records a size. This misleads readers and risks the wrong field being updated. The call should plainly record a playback position.

In the receiver, both the PLAYING and the DOWNLOADED branches read the position from episode.audioService.getPosition(), or -1 when no audio service is bound. When the value isn't -1, they pass it to audioCacheService.setSizeAndStatus together with the new CacheState. Otherwise they fall back to setting only the status. The value is a playback position, not a size, so the method name doesn't match what is being stored. Several sibling receivers make the same call, some with local variables named size, currentSize or currentDuration.

I'll switch both calls to setPositionAndStatus and keep the -1 guard and the setStatus fallback exactly as they are. The cache service's declaration, and any other callers of the old name, probably need the same rename so everything compiles. A test should check that a known position from a bound audio service is saved for fromUri with PLAYING and with DOWNLOADED. It should also check that when no audio service is bound, only the status changes.